The shared string-to-date helper is being cleaned up so its parameter names read clearly, and DTO code across the data layer has to follow it. NHL game info should also stop promising a start date it cannot always produce: a missing or unparseable date or time should surface as absent.

Right now `startDate` on `NhlGameInfoDto` joins `gameDateUtc` and `utcTime` with one space and parses the result with `toDate`, using the "yyyy-MM-dd HH:mm" format in UTC. The property is typed as a non-null `Date`. As the comment says, a null part becomes an empty string, so a missing date or time gives a malformed string. A non-null type claims a result exists in exactly that case. `StoryDto` already treats the outcome of `toDate` as nullable and falls back with `?:`, so I make `startDate` a `Date?` to match. I do not want to substitute a made-up default date, which would be misleading.

The helper's argument is renamed from `format` to `pattern`, so this call and the ones in `StoryDto` switch to the new name. Every reader of `startDate` now has to handle null, and I still need to check each of them. A test should check that "2024-03-05" with "19:30" gives 19:30 UTC, and that a null date or null time gives null.